When a completion event arrives in the detail screen's action handler, the app sets RESULT_OK, opens the keyboard tryout and finishes the activity. Opening the tryout should go through the keyboard theme helper, so every entry point into the tryout uses one shared path.

Today, DetailActionHandler handles the completion case with a type check, `p1 as CompletionEvent`; the event's value is not used. It then calls `activity.setResult(Activity.RESULT_OK)`, opens the tryout through `TryoutNavigator.open(activity)`, and finishes the activity. I want the launch to go through `KeyboardThemeHelper.startKeyboardTryout(activity)` so the tryout starts from the same place as the rest of the keyboard-theme flow. I'd rather switch this one call site than keep a separate navigator for the same screen. That way any extras or setup the helper applies also reach this path, though I still need to confirm what the helper does.

The order stays the same: set the result, launch the tryout, then finish. Launching before `finish()` matters so the new activity starts from a live context. The `navigation.TryoutNavigator` import goes and the helper's import comes in. I should check whether anything else still uses TryoutNavigator and whether it can be removed. A test should confirm that the completion branch sets RESULT_OK, starts the tryout via the helper, and finishes the activity.